In the card-verification step of the Tohs1 payment fragment, checkFormat reads the CVN2 into a variable named toPAssWord and the MMYY expiry into one named cvnPAssWord. Neither field holds a password, and cvnPAssWord suggests it holds the CVN when it actually holds the expiry date. This makes the validation and the values written to cashoutBean easy to misread and easy to break. The locals should be named for what they hold. Validation results, error messages and stored values must stay exactly as they are now.

Right now checkFormat takes the text of new_psw into toPAssWord and the text of user_psw into cvnPAssWord. It checks that the first is non-empty and exactly 3 characters, then that the second is non-empty and exactly 4 characters. It splits the second into month (substring 0–2) and year (substring 2–4). On success it writes cvn2 and valiDate onto presenter?.cashoutBean. The comment already says new_psw is the CVN2 and user_psw is the expiry. The names say otherwise: cvnPAssWord holds the expiry, not the CVN. A reader swapping fields or adding a check could easily pass the wrong one, and that mismatch is the whole problem.

I'm renaming the locals to cvn2 and validDate, which matches the cashoutBean property cvn2 and the existing comments. It's tempting to rename the view IDs new_psw and user_psw too, but they live in a layout and may be referenced from other code. That reaches beyond this method, so I'm leaving them alone. Shadowing is not a concern: the local cvn2 sits alongside it.cvn2 inside the let block, and the property access is qualified by it, so `it.cvn2 = cvn2` still resolves correctly. I'm also keeping every parityEmpty/paritySize call and its order, the lengths 3 and 4, the string resources, and the substring indices. Only the identifiers change.

There is no behavioral change to pin down. A test worth having asserts what already holds: "0828" yields month 8 and year 28, and valiDate is stored as "0828". A 2-character CVN2 shows error_cvn2_input and stops at the first failure. cvn2 is assigned from new_psw's text.